The filtering method in RouterPasswordAdapter is hard to read. Each branch of the type, brand and show-all filter uses its own numbered variable names (it2, it3, it4, dataModel2, dataModel3, e2 through e5), even though the branches never share these variables. This makes the parallel branches look different when they are not, and makes them awkward to compare and maintain. I want the branches to use the same plain names so their shared structure is obvious. Filtering results, ordering and the refresh after filtering must not change.

Right now the filter method is a chain of else-if branches. Depending on whether the type or brand text is non-empty, each branch walks this.arraylist with an Iterator and copies matching DataModel entries into this.dataSet. The last branch copies everything when brand is empty. After the chain, notifyDataSetChanged() refreshes the list, and the whole thing sits in an outer try/catch. Each branch uses suffixed names, it2, it3, it4, dataModel2 and dataModel3, and each catch uses e2 through e5. The numbering suggests the variables are related across branches, but each one is declared inside its own block and used only there.

I plan to rename them all to it, dataModel and e. Java allows this. Each Iterator and DataModel is declared inside a separate else-if block, so the names do not clash. Each inner catch parameter is scoped to its own catch clause. The outer catch parameter is scoped only to the outer catch block, so it never overlaps with the inner e inside the try body. The first branch, above the type branch, probably already uses it and dataModel within its own block, which the renamed branches will now match. I still need to check that no method-level local named it, dataModel or e is declared earlier in the method, because that would cause a redeclaration error.

I am not restructuring the logic, for example by merging the branches into one loop with a predicate. That is a separate decision and could change behaviour. The type branch checks getType() for null but the brand branch does not check getBrand(), and I am leaving that as it is. Nothing else needs to change. Existing tests of the filter should pass unchanged: filtering by type, by brand, and with an empty brand should give the same dataSet contents in the same order, and each should still trigger a data-set-changed notification.